The corner panel should fade as a whole. Its alpha value should make the entire panel translucent, including its border and the buttons and other components inside it, so the corner overlay blends with what lies beneath instead of covering it.

CornerPanel extends TranslucentPanel and already carries an alpha value, but it does not override painting itself. I haven't confirmed what TranslucentPanel applies that alpha to. I want one composite around everything the panel draws, so I'll override paint rather than paintComponent. paint covers the component, its border and its children. paintComponent would leave the child buttons at full opacity.

Inside paint I work on a copy from g.create() and set an AlphaComposite with SRC_OVER and alpha. I pass that copy to super.paint and then dispose it, so the composite does not leak into the caller's Graphics or into siblings.

AlphaComposite.getInstance throws if alpha is outside 0 to 1, so the setter for alpha needs a look to make sure it bounds the value. If TranslucentPanel also applies alpha to its own background, the two effects probably multiply, and that is worth checking.

A test should paint the panel, with a child button, into an ARGB BufferedImage at about half alpha. It should assert that the child's pixels come out partly transparent, and that the original Graphics keeps its composite after the call.